The listener for taps on a gym time slot row keeps a reference to the row's view holder that it never uses. It only needs the adapter's click listener and the row's item. It should hold just those two, so what it depends on is clear.

Today GymTimeSlotClickListener is built with the ViewHolder, the OnClickGymListener and the ItemObject, and it stores all three. Its job is to pass a tap on a row to the listener along with that row's item, so the stored holder is dead weight. It also makes it look as if the click depends on the holder's state. I will drop the holder field and the constructor parameter. The only construction site I know of is in the adapter's ViewHolder, where it is built with `this`, so that call changes to pass only listener and item.

I could instead keep the holder and read the item from it at click time. That would be a different contract, though, and a fresh listener is already created on every bind, just like the check listener next to it. So the captured item always matches the row as currently bound, even after recycling. A test should tap a row, including one rebound to a new position, and confirm that OnClickGymListener receives that row's current item.